The affidavit upload binding no longer builds against the current view models. It imports AffidavitViewModel from a package where that class no longer lives, and it calls accessors and a click handler on the affidavit and document upload view models that no longer exist under those names. The screen's bindings for the e-stamp choice, hint text, acknowledgement icon, income section toggle, certificate file name, submit button state and document icon click must use the current view model API again. Then the upload screen compiles and each view is driven by the data meant for it.

This binding reads its state from two view models. The DocumentUploadViewModel held in detail handles the document icon click and feeds the submit button's enabled look. The AffidavitViewModel reached as screenState feeds the rest. Right now the class imports AffidavitViewModel from a bare affidavit package. It also calls onDocumentIconClick, getJournalistVisibility, getUploadAfterEStamping, getHint, getAckIconVisibility, getDetailsVisibility and getCertificateName. Those names no longer match the view model classes, so the binding fails to compile. The sibling bindings in the same feature, such as the affidavit D form, the ex-service form and the disability form, are being pointed at app.affidavit.AffidavitViewModel too. That tells me the class now lives in app.affidavit, and I should import it from there.

For each old call I need to find the accessor that now carries the same data, and not just any method with a fitting return type. The click handler becomes onDocumentImageClick, which is the name the ex-service binding also uses for its image pick. The e-stamp flag becomes isEstampSelected. The hint text becomes doc4Name and the acknowledgement icon visibility becomes doc4Visibility. The collapsible section's visibility becomes incomeSectionVisibility, and the certificate file name becomes affidavitOfAcknowledgementFileName. Some of these names, like doc4Name, are unclear, so I want to check in the view model that each one really returns LiveData of the type this code expects. The button state is the one that does not map by name. getJournalistVisibility was feeding a value that the comment describes as the button's enabled look, with a disabled background and grey text when it is false. getAreSubmitButtonsEnabled fits that meaning, so I switch to it instead of looking for a renamed visibility getter.

I leave the mechanics of the binding alone. The dirty masks 386, 393, 396, 408, 424 and 456 stay as they are. So do the registration slots 0 through 6 and the local names uploadAfterEStamping, hint, ivAckVisibility and primaryTitle. Only the source of each LiveData changes. That keeps the invalidation logic tied to the same fields and avoids touching generated flag arithmetic I have no reason to distrust.

The null handling has to stay exactly as it is. When detail or screenState is null, or a LiveData has no value, safeUnbox gives false for the Booleans. So the button starts disabled, and errorVisibility becomes View.GONE when the e-stamp flag is false. A null Integer unboxes to 0, which is View.VISIBLE. For the section visibility, only View.GONE counts as collapsed and picks ic_down_arrow; anything else shows ic_up_arrow_blue. The new accessors must return LiveData of the same element types, Boolean, String and Integer, or these paths change quietly.

Other bindings that still import AffidavitViewModel from old packages or use old accessor names probably need the same treatment, and the layouts behind them may need a look. A test should bind a fake DocumentUploadViewModel and AffidavitViewModel. It should then check that the submit button's background follows the submit-enabled flag, and that the error view follows the e-stamp flag. It should also check the hint, icon visibility, arrow drawable and title text against their LiveData, null values included. Finally, it should check that tapping the document icon calls onDocumentImageClick.